When the intro request on the splash screen fails, or returns a reply the repository does not accept, the repository shows a generic error message itself. The splash screen is never told, so it cannot react, for example by stopping a loader or offering a retry. Failures should be reported to the screen, which decides how to show them, as the other repositories are starting to do.

Today `SplashRepositry` fetches the intro with Retrofit. Its `onResponse` has an else branch for replies it does not accept, and that branch calls `ShowError.error(context, context.getString(R.string.common_Error))`. `onFailure` makes the same call. `SplashListener` is never called on either path, so from the screen's side the request looks like it is still pending. I want both paths to call `listener.onError` with the same `common_Error` string. That keeps presentation out of the repository and matches how the login and profile repositories now report errors. Keeping `ShowError` and also notifying the listener would risk showing the message twice, so I am dropping the direct call and its import.

`SplashListener` has to declare `onError(String)`, and I still need to check whether it already does. Every implementer then has to show the message, otherwise errors become silent. A test should mock the listener and the call, then check that a transport failure and a rejected reply each lead to exactly one `onError` call with the `common_Error` text.